The GUI item element is moving so that its members live under lib.gui.element.item.ElementGUIItem. The old lib.gui.element.item.element.ElementGUIItem name stays on as a subclass, and GUI configurations still create items of that class. GUIItemType is still built around the old class, so the item type and the item disagree about which class is the real one. GUIItemType needs to work on the item under its new home. Existing item types written against the old name must keep working unchanged: their setting-filling and active-holder overrides must still be called for configuration items.

GUIItemType is currently a TypableElementType over lib.gui.element.item.element.ElementGUIItem, which holds all the item's members. The other name, lib.gui.element.item.ElementGUIItem, is a memberless subclass, and the type has overloads taking it that cast up and delegate: doFillTypeSpecificElements and the three-argument newActive. The item class is now being inverted. lib.gui.element.item.ElementGUIItem becomes the full TypableContainerElement<GUIItemType>, with locations, persistent, click_sound and click_actions, and the element-package class extends it. The current casts only work in the old direction, so under the new hierarchy they would fail.

I'll make the type generic over the new home, the item-package class. The methods the framework calls then take that class. The awkward part is compatibility for subclasses. Item types in the project override doFillTypeSpecificElements and the four-argument newActive with the element-package parameter. I want those overrides to keep firing without anyone editing them. So the called methods take the base class and check instanceof against the element-package class. On a match they cast and hand off to the overload taking that name. Since GUI configurations create element-package items, every real item goes through the subclass hooks.

For doFillTypeSpecificElements, the base version always adds the "icon" item section first, required or optional according to iconNeed. Then, if the item is the element-package class, it calls the element-name overload, which does nothing by default. This way the icon is added exactly once, however a subclass overrides. Overload resolution picks the more specific static type after the cast, so there is no self-recursion. For newActive, the three-argument entry takes the base class. For element-package items it calls the four-argument overload with gui.getReplacer(), and that overload is the hook subclasses override. For anything else it falls back to a private helper that builds the icon active holder. The four-argument overload's default also just calls that helper. The icon logic is unchanged: parseRawIcon, null if there is no icon, then locations parsed with the replacer. The reverse option would keep the element-package class as the generic parameter and cast base items down. I reject it because a plain base item isn't an instance of the subclass, and that cast would throw.

There are edge cases. A bare base-class item, which nothing creates today but which the hierarchy now allows, gets only the icon setting and an icon active holder. The four-argument newActive now only accepts the element-package type. Any caller passing the other name with an explicit replacer has to be checked. I'm also dropping the getIconNeed accessor, because the field is only used internally here. Its callers still need a look, probably only a few or none. The class javadoc should explain which member names are called and which are hooks, because the two same-named overloads are easy to confuse.

Other parts still need checking. The GUIItemType subclasses need their overrides confirmed to use the element-package parameter, or to be moved onto the base one. The GUI code that calls newActive should pass the item under either name without ambiguity, and the import in this file changes to the item-package class.

A test should build an item from a GUI configuration, which gives an element-package instance, with a GUIItemType subclass overriding both hooks. It should assert that the subclass's extra setting appears and that "icon" appears exactly once. It should also assert that the three-argument newActive reaches the overridden four-argument one with the GUI's replacer. A second case should use a plain base-class item and check that it gets an icon holder, and that an item without an icon yields null. Required versus optional icon should also be covered.